The static helpers in CellBits take their packed node value through a parameter named `short_`. That name is misleading, because the value is an int whose fields reach past 16 bits. The helpers should read clearly, with the name and form saying what the value holds, and their behaviour must stay exactly as it is.

Each helper in CellBits unpacks one field from a packed int. childCount shifts right 7 and masks 0x001f. childOffset shifts right 13 and masks 0x00ffffff. letterOf adds the low five bits to 'A'. isWord tests bit 6. The parameter is called `short_`, but childOffset reads from bit 13 upward with a 24-bit mask, so the value plainly is not a short. Anyone reading the code could wrongly think it is 16 bits wide. I'll rename the parameter to `nodeInfo` in all four methods so the name says what it carries. In letterOf the `(int)` cast on 'A' does nothing, because a char is promoted to int in the addition anyway, so I'll drop it.

The change is only a rename plus dropping a cast that has no effect. Parameter names are not part of the call signature in Java, so callers need no changes. The shifts, masks and char conversion stay the same. An existing or new test should pin down that each helper returns the same values as before for a few packed words. It should cover letterOf giving 'A' for zero, isWord on bit 6 set and clear, and childOffset with high bits set.